The checkout, orders and service-booking tests each carry their own copies of the same helpers: signing in and storing the session, waiting on a controller callback, saving an address, adding a cart line, reading a view's text, laying a window out at phone size, finding a shown view by its text, finding its list row, and reading a toast. The copies have started to drift, and one test class even borrows helpers from another. I want the shared steps to live in one place so every test reads the same way and a fix lands once. What each test checks must not change.

Today CheckoutTest defines its own private helpers. `call` feeds a callback into a Controller request, waits until the shared `result` field is set, and returns it. `address` builds an AddressBookModel from a JSON string and saves it through `Controller.addAddressDetails`. `add` builds a ProductCartDetailsModel with ids `p-…`, `v-…` and `inv-…` and posts it through `addCartList`. The view helpers are `text`, `laidOut` (measures and lays the view out at 1080 by 1920), `find` (returns a visible TextView with exactly the given text, and only descends through visible ViewGroups) and `row` (walks up until the parent is a RecyclerView). `waitForBill` waits for the progress dialog to close. The `@Before` method signs in through the backend, writes the login into Session and parses it with Gson. OrdersTest repeats the sign-in, address and `call` code almost word for word. ServiceBookingTest imports `find` and `rowOf` from ServicesTest. AppRun already lays the window out inside `visibleTexts` with the same measurement code.

The cause is just that these helpers grew up inside individual test classes. I plan to move them into AppRun as static helpers: `call`, `layOut`, `rowOf`, `textOf`, `settled`, a general `search` that takes a predicate, `saveAddress`, `addToCart` and `toastText`. Sign-in with storage becomes a base-class helper, `signInAndStore`. `visibleTexts` will reuse `layOut`. I considered a shared abstract base class for the view helpers, since BackendTest already exists. But the view helpers don't need the backend, and static imports keep the call sites as short as they are now, so AppRun is the better fit. Only sign-in belongs with the backend.

There are a few edge cases to keep straight. Once `call` moves out, there is no `result` field anymore. The coupon-validation test and the wallet-shortfall test read `result` after calling, so they must capture the return value instead. CheckoutTest keeps a thin `find` that delegates to `search` with a TextView-and-exact-text predicate. It now returns a View rather than a TextView. That is fine, because callers only click it, pass it to `rowOf` or compare it with null. `search` checks visibility on each view before matching and before descending, which matches the old rule that every parent must be shown. Blank texts still match literally.

`addToCart` now takes `"p-" + product` and the bare variant. I need to confirm it still builds the `v-` and `inv-` ids the backend fixtures expect, or the cart tests will fail for the wrong reason. I also need to confirm that `toastText` reads the app's custom toast view, `toast_message_textview`, as the inline code did, and that `settled` waits at least for the progress dialog to close, as `waitForBill` did.

In `openCart` I am adding a `waitForQuiet()` right after `AppRun.start()`. The home screen probably fires requests on startup, and tapping the toolbar location before they finish could race with them. Waiting first makes the address result and the cart badge deterministic. OrdersTest and ServiceBookingTest need the same treatment. Their `@Before` methods use `signInAndStore` and `saveAddress`, and they drop the unused imports (Gson, Session, AddressBookOutputModel, Consumer, ViewGroup, TextView). ServiceBookingTest switches its static imports from ServicesTest to AppRun. ServicesTest itself probably loses its own copies, which still needs a look.

No new behaviour is under test. The existing suites are the check. Every assertion in CheckoutTest, such as the bill amounts, the coupon messages, the slot text, the toast text and the cart counts, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace. Running all three classes together also confirms that no static import clashes, for example between the `find` in CheckoutTest and the one in AppRun.